The app-open ad loader still calls the fullscreen ad analytics with the old method and argument names (placement, adType, adNetwork, pixalateEnabled, trackPaidEvent, trackAdImpression, trackAdClicked). The analytics API now uses a different naming scheme, and the other fullscreen loaders are being moved to it, so this loader no longer lines up. Every app-open event (load results, loaded, load failed, cancelled, revenue, shown, tap) should report through the current API with the same meaning as before. That keeps app-open data consistent with the interstitial and cached loaders and lets the module build.

The loader reports through the lazily fetched fullscreenAdAnalytics at eight points. It reports one trackLoadResult per failed adapter response, both after a successful load and after a failed one (skipping the first response in the failure path). It also calls trackAdLoaded, trackAdLoadFailed, trackLoadCancelled in the catch around the request, trackPaidEvent from the OnPaidEventListener, trackAdImpression when the ad is shown, and trackAdClicked when the tap is first recorded. Each call uses named arguments from an older vocabulary: placement, adType, adNetwork, loadTimeMs, requestToLoadDurationMs, errorCode, time, reason, and a pixalateEnabled = true flag on most of them.

The analytics class now uses adPlacement, type, adapterName, tookMs, latency, latencyMs, errorInfo, errorInfoMessage, errorMessage and isCustomBidding. Revenue goes through trackRevenue, with adValue as a Double and adValuePrecisionType. Display goes through trackAdShown, with viewedType and appOpened. The interstitial loader and the two cache loaders are being moved to the same names, so app-open has to follow or it stops compiling and drifts from the rest. I only rename. "on_start" and "app_open" stay as they are, and so do the adapter class names taken from responseInfo, the latency sources, the error text, "realtime_load", and the APP_OPENED_TYPE extra read from the activity intent.

I keep named arguments rather than going positional. The interstitial loader passes some trackLoadResult values positionally, but the new signatures have several adjacent nullable Long and String parameters, such as latency next to adapterName, and errorInfo next to errorInfoMessage. A positional call could swap two of them and still compile. Named arguments make any mismatch a compile error.

The pixalateEnabled flag has no counterpart in the current API. The nearest parameter is isCustomBidding. These are plain AdMob requests, and the cached app-open loader passes isCustomBidding = false for the same kind of request, so I pass false rather than carrying true over. For trackLoadCancelled, only placement, type and errorMessage apply, and e.message stays nullable as before. For revenue, valueMicros is a Long and adValue is a Double, so I convert with toDouble. The value stays in micros and is not scaled. Whatever reads it downstream must still treat it as micros, and I want to confirm that.

The tap path is the one that needs care. Inside the handler that adds the response to the tapped list, the call moves to trackAdRequest with the same adapter, placement and type arguments. The name reads like a request event rather than a click, so I want to confirm in the analytics class that trackAdRequest is really the method that records a tap. If it is not, tapped ads would be counted as requests. The argument names on trackAdLoaded and trackAdLoadFailed (latency versus latencyMs) should also be checked against the declarations, because they differ between the two methods.

A test should use a recording fake of the analytics class. It should drive a successful load with one failed adapter response, a failed load with two responses, an exception while building the request, a paid event, a show and a tap. Then it should assert the following:
- adPlacement is "on_start" and type is "app_open" throughout.
- adapterName is the mediation or adapter class name.
- Revenue equals valueMicros as a Double, with the precision passed through.
- isCustomBidding is false.
- trackAdShown gets viewedType "realtime_load" and the intent extra.
- Only the responses after the first are reported after a failed load.